In the attach sheet, ticking photos in the gallery strip never shows a summary. The "N selected (total size)" line does not appear and the action group stays visible. Tapping a row opens a full-screen preview instead of selecting it. The small helper classes written for the gallery (the reload action and the selection-change handler) are not connected and call dialog accessors that do not exist.

Wanted: a tap on a row or on its tick toggles selection. Each change refreshes the count, total size and OK/Cancel button. Reloading the gallery works again.

Today `setupGallery` registers a click on `R.id.root` that opens the image through `mActivity.go.Image`, plus a `check` block. That block flips `select` on the `FileBean`, calls `updateButtonState` with the checked count in both branches of an if/else that does the same thing either way, and sets the `iv_select` icon directly. Nothing in that path writes to `sizeView` or hides `clickGroup`, so the summary line never appears. The button only changes between OK and Cancel. `onBind` already restores the tick icon from `model.select` so recycled rows stay correct.

The summary logic already lives in `SelectAttachItemSelectChange`. When `setup.checkedCount` is above zero it hides the click group and adds up the file lengths of the checked `FileBean` URIs. It writes the count and `Formatter.formatFileSize` result into the size view, then refreshes the buttons in every case. `ReloadGalleryAction` hides the open group, rebuilds the gallery and shows the recycler. Neither one can run as written. They call `peekClickGroup`, `peekSizeView`, `refreshButtons`, `peekOpenGroup`, `reloadGallery` and `peekGalleryRecycler`, and the dialog has none of these. The real members, `clickGroup`, `openGroup`, `sizeView`, `galleryRecycler`, `setupGallery` and `updateButtonState`, are all private.

I could add a matching set of peek/refresh wrapper methods to the dialog. But that only creates a second name for each member, with nothing gained. The helpers sit in the same module and their constructors are already `internal`. So I'll make those members `internal` and point the helpers at the real names. I'll do the same for `isLaunchingPicker`, which is probably read by another helper around dismissal; that still needs a look. The wider app is moving the same way: `MeetingLiveMemberView` and `SendCallback` now reach members directly instead of through static accessors.

In `setupGallery`, the click on the root and on `iv_select` goes to `SelectAttachItemClick`, which probably toggles the adapter's checked state. The preview-on-tap behaviour goes away, which is intended, since a tap should select. The toggle logic moves into `onChecked`, which calls `SelectAttachItemSelectChange` and then `notifyItemChanged(position)`. That way the existing `onBind` redraws the tick from the model and I don't set the icon by hand. `onBind` also calls `SelectAttachItemBind` for the rest of the row. The old inline `check` block goes away.

Edge cases. When the last item is unticked, the handler skips the summary block and only refreshes the buttons. So the earlier text stays in `sizeView` and `clickGroup` is not shown again, and I have to decide whether that is acceptable or whether the zero case needs its own path. `updateButtonState` only restyles when the text differs, so repeated counts cost little. The size sum depends on each `fileUri` resolving to a real `File`; how the handler copes with a URI that doesn't resolve still needs checking. A reload calls `setupGallery` again, so registering listeners twice on the same recycler should be checked as well.

Tests should cover these. One tap on a row and one tap on a tick each select the item. After a selection, `clickGroup` is invisible and `sizeView` shows the count and the formatted total. The button switches to OK at one item and back at zero. A recycled row shows the tick that matches its model. Running `ReloadGalleryAction` leaves `openGroup` gone and `galleryRecycler` visible with the rows rebound.